The search module reaches colors, tinted drawables and strings through a utility class called ColorUtils2, a name that says nothing about why it exists. This happens in NoticeBean, NoteBean, LiveBean, the view holders and ResultFragment. Callers across the module should use ColorUtils instead, so there is one clearly named entry point for these helpers and the codebase is easier to read and maintain. Behaviour and appearance must stay the same.

NoticeBean builds its highlighted title and description by passing the summary or dretitle text, or the matching Highlights field when highlights are present, to HighlightUtils.applyHighlightColor with ColorUtils2.getColor(R.color.search_main_color). A blank result returns null so it is not cached. The same ColorUtils2 calls appear in NoteBean, LiveBean, BaseViewHolder, TabViewHolder and ResultFragment. They cover getColor, getTintedDrawable and getString. The goal is only to point all of these at com.huawei.search.utils.ColorUtils. I leave the surrounding logic alone, including the null caching and the read-once primary color in the view holders.

I do it as a plain import and call-site swap rather than adding a forwarding alias, so the old name cannot linger. That means every remaining ColorUtils2 reference in the module has to move too, including files I am not touching here. I still need to confirm that ColorUtils exposes getColor, getTintedDrawable and getString with the same signatures and results as ColorUtils2, or compilation or colors break. After that, a project-wide search should find no ColorUtils2 left. A test should check that NoticeBean's getHeighTitle still uses the main color and still returns null for blank input.